Wearing the full Coraldum armor set, including the chestplate, adds 30 air on each tick even when the wearer already has full air. Air should go up but never past the wearer's maximum air supply. An inflated air value is not what the armor is meant to grant.

The chestplate procedure, CoraldumArmorArmorEventoDoPeitoralProcedure, sets air to m_20146_() + 30 with no upper bound. The existing ArmorTest in ArmorTest starts from the default air, expects 300 after a tick with three pieces, then expects 330 once the chestplate is on. So the test currently locks in the overflow. The fix is to clamp the sum with Math.min against m_6062_(), the entity's own maximum air. I prefer that to a hard-coded 300 because the maximum can differ between entities. Clamping only the result keeps the +30 gain intact whenever there is room for it.

The test should no longer rely on the default air value. I'll set air to 100 first and check that it stays at 100 without the chestplate. With the chestplate it should reach 130. Then I'll set it to 290, where adding 30 would overshoot, and assert that air equals m_6062_() after a tick.